ByteArrayPayload currently implements the project's own pool BytesSource interface. It needs to plug into Glide's engine as a resource instead, so that byte-array payloads can be handed to and managed by Glide directly. Nothing is pooled here, so nothing should be freed.

Right now ByteArrayPayload implements pool.BytesSource. It wraps a heap byte array, exposes its length through getLength(), reports byte[].class from getType(), and has a no-op release(). Glide won't accept it in that form, because Glide's engine expects a com.bumptech.glide.load.engine.Resource. I could write an adapter that wraps a BytesSource into a Resource. But this class is trivial and nothing else in this file needs BytesSource, so implementing Resource directly is simpler. That means renaming the overrides to Glide's names: release() becomes recycle(), getLength() becomes getSize(), and getType() becomes getResourceClass(). The bodies stay the same, and the Javadoc on recycle() should mention the new name.

Other callers that still treat this payload as a BytesSource, or call release(), getLength() or getType(), will probably break. I need to search for them. I also need to check that Resource's get() matches whatever method is already declared between these hunks. A test should check three things: getSize() equals the array length, getResourceClass() is byte[].class, and recycle() leaves the bytes untouched.